Returning to the reports screen from the filter/sort screen without making a choice (for example, by pressing back) can crash the app, because the result comes back with no data. Each time a filter is applied, a database cursor is also left open. Both should be fixed so that backing out is harmless and no resources leak.

Right now onActivityResult reacts to requestCode 1040 and at once calls data.getIntExtra for REPORTS_EXTRA_SORT. The comment there says a missing extra reads as -1 and falls through to the default branch. That covers a missing extra but not a missing Intent. If the user cancels the filter screen, data is probably null, and the call throws. I'll add a data != null check to the same condition. That skips the whole block on cancel, so the current list and the saved SQL stay as they are. I prefer that to building a default Intent, which would quietly reset the user's filter.

Further down, the cursor from the custom query is used only for getCount() to choose between ReportsListFragment and EmptyReportsListFragment, and it is never closed. I'll read the count into a local, close the cursor, and then branch on the count. Tests should cover a cancelled result with null data (no crash, no fragment swap) and a normal result with zero and with more than zero rows.